Request outcomes posted over EventBus carry bare numeric status codes. The address and region request helpers, the other protocol class and the background service create ResponseInfo objects with a literal 1 for failures or 0 for success. Screens decide whether a request worked by comparing getCode() against a literal 0. Nothing ties these numbers together, so their meaning has to be guessed and they are easy to get wrong. The success and failure codes should be named once, on ResponseInfo, and used everywhere. The values themselves and what subscribers receive must stay exactly as they are today.

In this class, each request callback has a fallback path for the province/city/area lookup, the add, delete and update user address calls, and the calls keyed by a passed-in cmd. There is the else branch in onResponse and there is onFailure. Each of them builds a ResponseInfo with the literal 1. It then sets the command and the error_request_data string and posts the object to EventBus. Every subscriber on the other side separates success from failure by checking getCode() == 0. The two numbers form a contract between producers and consumers, but that contract is written nowhere. The only explanation is a comment in TJProtocol. It says 1 marks a transport failure with no HTTP status, and real HTTP codes are 100 or above.

The fix is to give these values names in one place. ResponseInfo is the natural home because it already owns the code field and is the type every party touches. I'll add an OK and an ERROR constant there. Then I'll use ResponseInfo.ERROR at every failure construction in this class and in TJProtocol. MainService's periodic message builds its ResponseInfo with a 0, so it should use ResponseInfo.OK. The activities that test for success should compare against ResponseInfo.OK. These include registration, photo upload, video, authentication, password, nickname, address management and auth code.

I considered constants local to each protocol class, but that would just copy the contract and let the copies drift. An enum is the other choice the code invites, and I'm rejecting it. The code field holds whatever integer the server or the HTTP layer produces, and the activities compare it as an int. Switching its type would ripple through deserialization and every comparison, and this change only needs names. Plain int constants keep the field type, the getter and the construction calls as they are.

The main thing to get right is the values. ERROR must stay 1 and OK must stay 0. If either moved, the screens would start treating failures as successes or the other way round, and the TJProtocol comment would no longer be true. I'm not changing the else branches to carry the real HTTP status, and I'm not splitting transport failures from bad responses. Both keep posting the same code and the same error string, so the only change is readability. The order of setCmd and setError calls is different between callbacks here; that has no effect and I'm leaving it alone.

Some activities may still compare against 0 or build responses with a literal number. I need to search the whole project for getCode() comparisons and for new ResponseInfo( calls with numeric arguments and convert those too. Otherwise the next reader will still find bare numbers and wonder whether they mean the same thing. Constructions that pass a value taken from a server response should stay as they are, since those aren't our sentinels.

A test should fix ResponseInfo.OK at 0 and ResponseInfo.ERROR at 1, so nobody renumbers them by accident. It's also worth simulating onFailure for one of the address calls, such as DELETE_USER_ADDRESS. The test would check that the posted event has code ERROR, the right command and the error_request_data text. It would also check that a screen's onMessage treats a code of OK as success and anything else as failure.